The comment list screen's binding class no longer lines up with the view fields its parent binding, ActivityCommentListBinding, exposes. It still points at views called labelText and rootLayout, which it no longer provides under those names. Those views are now countText and inputLayout. As a result the screen does not build or bind. The binding should clear the tags on the right views and apply the refreshingFlag-driven colours to the count text, so the comment list shows its title and count colours as before. Its comments should describe the views by their current names.

CommentListBinding binds CommentListViewModel. loadingFlag switches visibility between container and contentLayout. refreshingFlag picks text colours for two views: titleText gets color_888888 when the flag is null or true and blue otherwise, and the second view gets the opposite colour. In the constructor, once each view is held in its field, the class clears the view's lookup tag. That second view is referenced as labelText, and a neighbouring view as rootLayout. The parent binding now names them countText and inputLayout, probably because the layout ids were renamed. So every reference to the old names is broken.

The fix is to follow the parent's names rather than add aliases or keep extra fields in this subclass. The views come from the parent binding's fields, and a second set of names would drift again. The sibling bindings for news attention, the search bar, column news, hot authors and reply comments are being moved onto their own renamed fields in the same way. So I keep this class consistent with them. The constructor clears tags on inputLayout and countText. The colour lookup resolves blue or color_888888 against countText. The setter under the 0xe mask writes the colour to countText.

I leave the local names labelTextColor and labelHighlighted as they are, because they are only locals and renaming them would not change behaviour. Their names no longer match the view they feed, though. The dirty-flag masks and the branch conditions stay exactly as they are, so the set of updates that fire on a change is untouched. The class Javadoc and the slot comment in the static block still mention labelText, so I update both. The comment above the colour ternaries needs the same fix, so no comment describes a view that no longer exists under that name.

A test should inflate the screen and bind a view model with refreshingFlag set to true, to false and to null. It should then check that titleText and countText get opposite colours in each case. It should also check that toggling loadingFlag still switches container and contentLayout, and that binding does not fail on a missing field.